Each visible signature with custom text leaves two image files in the system temp directory. One is the copied signature image and the other is the rendered image with text. Both are only marked for deletion at JVM exit. On a long-running signing server they pile up without limit, and because the returned stream is still open on one of them, that file may never be removed at all. After producing the signature image with text, its temporary files should be gone, and callers should still receive the same image content as a stream.

Today both getSignatureImageWithText and getSignatureImageWithTextAsFile copy the input image into a temp file through copyContentToFile. They create a second temp file through getTempFile and have buildSignatureImageWithText render into it. They then return FileUtils.openInputStream on that output file. getTempFile calls deleteOnExit, so the only cleanup happens when the JVM shuts down. In a server process that can be weeks away, and the JVM keeps a growing list of paths to delete in the meantime. The stream handed back also holds the output file open, so the helper cannot delete it while the caller is still reading.

The simplest fix that keeps the method's contract is to stop returning a stream backed by the file. I read the result fully into memory with FileUtils.readFileToByteArray and wrap it in a ByteArrayInputStream. Once nothing points at the files, I can delete both in a finally block. Signature images are small, so buffering them costs little. Other options seem worse. Returning a stream that deletes its file on close depends on every caller closing it. Keeping deleteOnExit only hides the leak. I hoist both File variables out of the try and initialise them to null, so the finally block can reach them. FileUtils.deleteQuietly accepts null and ignores failures. That covers the case where copyContentToFile or getTempFile throws before a file exists, and it keeps cleanup from masking the original exception. The catch still logs and wraps errors in SignatureVisualisationException as before. With explicit deletion in place, deleteOnExit in getTempFile is redundant, so I drop it. Other callers of getTempFile, if any, probably need a look to make sure they also clean up.

The two public methods are currently identical, so I apply the same change to both. Merging them is outside this fix. copyContentToFile presumably creates its file through getTempFile as well, but I should confirm that the file it returns is the one deleted here.

A test should sign with a visualisation that carries signature text. It should snapshot the temp-directory entries whose names start with "signatureImage" before signing and compare them after. The sets should be equal, which proves that both the copied image and the rendered image are removed. The same test should still check the widget rectangle and the signature's validity, so the in-memory stream is shown to carry the same image as before.